The location service leaks and misbehaves at the edges. If a poll that is still running ends after the service is destroyed, a job found in that poll can still take the wake lock and restart GPS tracking, with no service left to stop them. The food-ready and offer sounds never close the raw resource descriptor, and leak the player when setup fails. A failed server fetch leaves its connection open. Food-ready notifications get a time-derived ID that can replace the status or offer notification. After destroy nothing should stay armed, and nothing should leak.

When a poll reports a job, the duty-change path sets hasActiveJob and posts a runnable to offerHandler. On the main thread, that runnable acquires the wake lock and starts location tracking, guarded by locationRunning. onDestroy clears offerRunnable, sets locationRunning to false, releases the wake lock and stops the alert sound. The poll probably runs off the main thread, so it can finish after onDestroy and post its runnable then. Because onDestroy has just reset locationRunning, the guard no longer blocks anything. The runnable takes a wake lock and registers for GPS updates on a dead service, and nothing will ever release them.

I can't fix this by removing pending callbacks in onDestroy, because the post can come after destroy has already run. Instead I'll keep a destroyed field, set it in onDestroy next to the existing resets, and return early at the top of the posted runnable when it is set. The runnable runs on the main thread and so does onDestroy, so a plain boolean is enough and needs no synchronisation. The field assignment to hasActiveJob before the post still happens either way, but it arms nothing by itself.

The two sound paths share the same flaw. openRawResourceFd returns an AssetFileDescriptor that is passed straight to setDataSource and never closed. If setAudioAttributes, prepare or start throws, the catch only logs, and the MediaPlayer is never released. I'll open the descriptor in try-with-resources. That should be fine, because setDataSource probably takes its own copy of the descriptor and the player doesn't need ours once it is set. Whether that holds for every path still needs a look. I'll move the player variable outside the try so the catch can release it when it is non-null. On success, the food-ready player still releases itself through its completion listener, and the offer player is still kept in alertPlayer for stopAlertSound.

The fetch helper reads the response, closes the reader and disconnects only on the happy path. getInputStream throws on an HTTP error status, and any read timeout or IO error skips both cleanups. I'll wrap the reader in try-with-resources and call disconnect in a finally block, so the connection closes whether the body is returned or an exception propagates. The caller still sees the same exception, so nothing changes for error handling. The update check in the plugin has the same shape and should get the same finally.

The food-ready notification uses System.currentTimeMillis() modulo 10000 as its ID. That value can coincide with whatever fixed IDs the status and offer notifications use, and then a food-ready alert silently replaces one of them. Two requests landing in the same wrap can also replace each other. Posting it with a tag built from the request's id and a fixed numeric ID keeps it out of the untagged ID space. It also gives each request its own slot, so different requests coexist while a repeat for the same request updates in place. I need to check that request always carries an id. If it doesn't, optString returns an empty string and those notifications would share one tag.

The test that matters most sets up a poll returning an accepted request, triggers an immediate check and destroys the service before the poll's result is delivered. It then asserts that no wake lock was taken and that no location listeners are registered. The descriptor and connection fixes are hard to observe in a unit test. The notification change could be pinned by checking that a food-ready alert leaves the status and offer notifications in place.